The data-access layer is being moved onto a pooled JDBC connection object, and the DAOs have to prepare their statements through it. The old wrapper's `prepare` call is going away. The printers DAO still calls it everywhere in `buildPreparedStatements`, so it will not build against the new connection type. The DAO should prepare the same SQL as before through the new connection, with no change in what any query does. The aim is to let the printers DAO keep working while the rest of the DAOs, such as the global events DAO, move over too.

Today `buildPreparedStatements` calls `db.prepare(...)` for every query the printers DAO uses. Some results go into fields: `selectPrintersByMachine`, `updatePrinterClass`, `insertPrinter`, `deletePrinter`, the printer category statements, the printer mapping statements, `selectPrinterItems`, `selectItemByLabel` and the three `mapping_printer_nota` statements. A handful of `db.prepare` calls are never assigned at all. These are the deletes by machine name for printers, categories and mappings, and the bare `delete from printer_categories`. Those statements are created and then dropped.

The connection holder is now a pooled connection that carries the DAOs registered on it. It exposes `prepareStatement(String)`, named like the JDBC method. On an `SQLException` it throws an `IllegalStateException` whose message is the SQL text. The old `prepare` method is what this DAO depends on, so every call site has to switch. The global events DAO needs the same switch on its `mConn`, and the settings code already goes through `getConnection().prepareStatement`. I want all the DAOs to use the one name.

I keep this to a rename of the call and leave each SQL string as it is. I could use the wrapper's public `connection` field and call JDBC's `prepareStatement` directly. But then `buildPreparedStatements` would have to declare or catch `SQLException`, and this DAO would handle errors differently from the others. Going through the wrapper keeps the signature as it is and turns a bad query into an unchecked error that names the failing SQL. I still need to check whether the old `prepare` threw, logged or returned null on failure. If it swallowed errors, a broken statement now fails at build time instead of at first use. That is probably better, but callers that build DAOs during startup may need a look.

The unassigned calls still prepare their SQL, so they still cost a round trip, and a schema problem in them still surfaces here. I am not fixing them in this change, because its scope is the move to the new connection. They should be looked at separately, since a statement that is never stored cannot be run from this class. The multi-line `selectPrinterItems` string keeps its layout and only the call name changes.

I also need to confirm that `db` in this class is now typed as the new pooled connection, or at least as something that has `prepareStatement(String)`. The field declaration and constructor probably change along with this. Any other DAO that still calls `prepare` will stop building once the old method goes away, so the compiler will show what is left.

For tests, I want `buildPreparedStatements` to run against a database with the printers, network, printer_categories, mapping_printers_items, printer_items, keys, messages and mapping_printer_nota tables. Every assigned field should come out non-null. Then `savePrinter` and the read paths should give the same rows as before. One more test should pin the failure mode: a connection whose `prepareStatement` throws `SQLException` should make `buildPreparedStatements` throw `IllegalStateException` carrying the offending SQL as its message.